Several ability test classes each carry a private copy of the same helper. It posts a request that is expected to be rejected, walks down to the innermost cause and returns that message. The procurement-category test has its own variant that is fixed to a single service. Other tests repeat the assertThrows-and-unwrap loop inline. This duplication makes the tests noisy and lets copies drift apart. I want every ability test to check rejection messages the same way, through one shared place. Test behaviour and the expected messages must not change.

Right now ShopProcurementCategoryAbilityTest defines a private failure(method, json). It calls assertThrows(Exception.class, ...) around post(SERVICE, method, json), follows getCause() until it reaches the root and returns that message. RenovationAbilityTest, ShopChangeAbilityTest and ShopChngMsgAndImportAbilityTest each have an identical private failure(service, method, json). ShopPortalAbilityTest writes the same loop inline for the heat-degree check. The only difference between the copies is whether the service name is a parameter, so this is plain duplication.

All of these classes extend AbilityTestSupport, which already provides post(service, method, json). That makes it the natural home for a single protected failure(service, method, json), together with its assertThrows import. I take the three-argument form because most copies already use it and the portal test needs to pass a different service. The procurement test then passes SERVICE explicitly in its three call sites. That costs one extra argument and avoids an overload that only one class would use. I could keep a two-argument wrapper in the procurement class, but that would leave exactly the kind of local helper I am trying to remove. Once its private helper is gone, the procurement test no longer uses assertThrows, so I drop that import. The same goes for the other classes.

The behaviour has to match the old helpers exactly. It must still fail the test when no exception is thrown. It must return the innermost cause's message, which matters because MockMvc wraps the service exception in a servlet exception. If a root cause ever has a null message, the assertEquals will fail loudly, same as before. The helper should not try to handle that case.

I am also consolidating the per-class SHOP_TABLES cleanup. ShopAuditAbilityTest and ShopPortalAbilityTest will call ShopChangeAbilityTest.cleanShops, and that table list gains mmc_shop_renovation and mmc_shop_audit_proc_inst. Its body probably still needs a check that it handles the supplier varargs the way both callers expect. No new tests are needed. The existing assertions on "id不能为空" and "serialNumber不能为空" pin down that the shared helper returns the same messages.